The chat-view callbacks still take their host as the unclear type `android.support.v4.b.z`. They also dismiss the loading indicator through a method name the chat view is moving away from. They should take a standard support `Fragment` and use the chat view's current loading-dialog dismissal call, so this code reads plainly and keeps compiling.

Right now `LuckyPairActionCallback` extends `SendLuckyCardTask` and passes an `android.support.v4.b.z` host up to its super constructor. In `onFinish` it calls `chatView.hideLoading()` on the click listener's chat view. That type name says nothing about what the host is. It is a support-library fragment, so I'll import `android.support.v4.app.Fragment` and declare the parameter as `Fragment`. The loading call becomes `dismissLoadingDialog()`, to match the rename in the chat view. I'm keeping the constructor shape and the `super.onFinish()` call as they are, so behaviour should not change.

This only compiles if `SendLuckyCardTask`'s constructor accepts a `Fragment` and the chat view exposes `dismissLoadingDialog()`. I still need to check both. The sibling callbacks (`LuckyPairCallback`, `ImitationCheckCallback`, `PocketStateCallback`, `CardInfoCallback`) need the same edits. A test should confirm that finishing the task still dismisses the loading dialog.